The hand-written kotlinx serializers for the servlet response classes, starting with CourseServletResponse, carry redundant casts: `(KSerializer) null` entries in the child serializer array, `(Object)null` passed as the previous value, `(GeneratedSerializer)` and `(SerialDescriptor)` casts, and `(KSerializer)` around `StringSerializer.INSTANCE`. The decode loop also tests the bare number -1 to detect the end of input. This noise hides what the code does and makes the field bookkeeping harder to review. I want these classes cleaned up so they read clearly, with no change in serialization behaviour or wire format.

Right now CourseServletResponse builds a `$childSerializers` array where slots 0 to 2 are cast nulls and slot 3 is an `ArrayListSerializer` over `VCurso`. Its deserializer either reads all four elements in sequence and sets mask 15, or loops on `decodeElementIndex` until it returns -1. Many references are wrapped in a cast that Java does not need. The array is typed `KSerializer[]`, so a plain null fits. `decodeSerializableElement` takes an Object as its last argument, so null is fine without a cast. The serializer can go straight into the `PluginGeneratedSerialDescriptor` constructor if it implements `GeneratedSerializer`, and I expect it does. The descriptor can be stored in a `SerialDescriptor` field without a cast because it is a subtype. The casts only add noise.

The bare `case -1` is the real readability issue. A reader has to know that -1 means the decoder is done, and a comment is there only to explain it. Switching to `CompositeDecoder.DECODE_DONE` says it in the code. That constant should be a compile-time int, so it is valid as a switch case label. I will confirm that, and confirm that the `CompositeDecoder` import resolves in each file. I am leaving the `(List)` casts on `decodeSerializableElement` results alone, because those narrow an Object return and are required.

There is one edge case. Removing `(Object)null` or `(SerializationConstructorMarker)null` is only safe when no overload would make the call ambiguous. For `decodeSerializableElement` I expect a single four-argument form. The synthetic constructor calls in the reservation classes pass a null marker, so I need to check that no other constructor with the same arity accepts a reference type there. The same cleanup applies to CourseGradesServletResponse, ReservationsStartHoursServletResponse, ReservationsRoomsServletResponse and probably the other response classes, so the pattern stays consistent.

Behaviour must not change. A round-trip test for each class would pin that down. It should decode a full JSON object and one with keys missing, since every element is added as optional, and also check that an unknown index still raises `UnknownFieldException`. The descriptor's serial name, its element order and its element count of 4 for this class stay the same. A test can assert those too.